The "My schedule" calendar misbehaves across months and years. Shift markers from earlier months stay on screen after reloading. A day whose shift has no date can crash day selection. The same month of a different year is treated as the current month. Each should reflect only the month and year actually shown.

reloadDecorators rebuilds the month's shift list, adds decorators for it and invalidates the view, but never clears what was already attached. When the user moves between months, old decorators pile up. I want to call myScheduleView.removeAllDecorators() first so each reload starts clean. That call probably needs to exist on the view interface and its implementation, which I still have to check. In the day-selection loop, date.isEqual(decoratorDate) passes a nullable decoratorDate into isEqual. Calling isEqual on the nullable side with a safe call, and comparing the result to true, skips entries with no date instead of failing.

selectedMonthIsCurrentMonth compares only the month, so March of next year counts as the current month. Adding the year comparison fixes that. If both dates are null, both comparisons are null == null, so the result stays true as before. Tests should cover the same month in a different year returning false, a null decoratorDate being skipped, and stale decorators being gone after navigating months.